The screen for updating an approved book no longer builds. It calls navigation, dialog and Snackbar methods under short names that do not exist on those classes. It imports the resource class from a package the app does not generate. It also calls form view-model accessors that the view model does not provide. Other fragments in the upload flow have the same problems. I want this screen to compile and behave normally again: close goes back, the price picker opens and closes, a successful update returns to the approved list, and errors appear in a Snackbar.

Right now the fragment mixes real framework calls with names whose meaning is unclear. Closing calls `findNavController().R()`. The price picker is opened with `listDialogFragment.C2(G(), ...)` and closed with `p2()`. After a successful update, navigation runs through `J(R.id.approved_fragment)`. The error Snackbar sets its action colour with `r0(...)`. None of these are members of NavController, DialogFragment or Snackbar. Resources are read through `com.example.tolu.v2.R`, while the sibling fragments I'm touching are being changed to import `com.example.tolu.R`, so that is probably the package the app's resources are generated under. This fragment is broken in the same way as the others in this group.

The fix is to map each call to the real API its context implies. The close button should call `popBackStack()`. The picker should call `show(parentFragmentManager, tag)` and `dismiss()`, using the same title string as the tag, because `observeDialogResults` compares on that title. Success should call `navigate(R.id.approved_fragment)`. The colour call should be `setActionTextColor`, which returns the Snackbar, so `.setAction("Ok")` still chains after it. I'm choosing `parentFragmentManager` for the dialog because a fragment shows a sibling dialog through that manager, and it avoids inventing a helper. The other fragments in this change make the same substitutions (`popBackStack`, `dismiss`), which keeps the flow consistent.

The form view model is the other half. The calls `setDownloadOption`, `getDownloadOption`, `setEditMode` and `getBookId` do not match what the view model exposes. Its methods are `setDownload`, `getDownload`, `setImageLoaded` and `getId1`. I'll use those rather than add aliases to the view model, since the other fragments are likewise being changed to call the view model's existing names, such as `setType` and `getGroup`. Replacing `setEditMode(false)` with `setImageLoaded(false)` changes which flag gets reset after a successful update. I still need to check what that flag drives, to be sure resetting it there is right. The binding assignment `binding.viewModel = formViewModel` becomes `setViewModel(formViewModel)`. Probably the generated binding exposes only the setter, so Kotlin property syntax does not resolve.

Some things stay as they are. Request params still send `cat` and `id1`, both behind `!!`. `populateFields` still force-unwraps `getPrice()`. The "aresponse" branch still saves the description, price and download text before navigating. The project has other fragments with the same issues, and they need the same treatment, so the build succeeds as a whole and not just this file. I should also confirm that `R.layout.fragment_update_approved1`, `R.array.pri` and `R.color.colorAccent` exist under the corrected resource package.

A test should pin down the observable behaviour. Tapping close pops the back stack. Tapping the field container shows the list dialog tagged with the price title. Picking an item dismisses the dialog and posts the price. A response containing "aresponse" stores the three fields and lands on `approved_fragment`. The POST params carry `cat` and `id1` from the view model. An error shows an indefinite Snackbar with an "Ok" action in the accent colour.